The lead process picker and several sibling fragments no longer compile. They override layout, name and picture ids, group name, default title and checkbox id as Kotlin properties, but their base classes expose these as getter methods. They should build again and show exactly the same screens.

LeadSelectProcessFragment overrides layout, nameLayout, pictureLayout, groupNameRes, defaultTitle and checkBoxId as vals with getters. ListWithGroupFragment and the other bases probably declare these as plain methods such as getLayout() and getDefaultTitle(). Kotlin does not let a property override a function, so every one of those overrides fails. requestToJump keeps compiling as a property, which suggests the base still declares it as one, so I leave it alone. I rewrite each failing override as an expression-bodied function returning the same value: photo_list_item_checked_or_labeled, itemName, itemPhoto, lng_move_opportunity_pipeline, the lng_change_lead_process_title text and 0. I don't redeclare the members in the base class, because other subclasses probably already override them as methods.

The same mismatch shows up in LeadSelectStepFragment, the Voyager fragments (including getModelClass), LoginFragment and CommonLookupFragment, so I fix them together. Where code needs adjusting, such as the getSpannable call, the setLeadProcessId assignment and the toolbar title setter, I keep the same arguments and values. The check is a clean compile, and the same resources and titles are returned as before.